The base chat row holder still calls helpers under names that say the wrong thing, and some no longer match how the rest of the app reaches the same services. Examples are the draft/selection store's "countUnread" and "isSelected", the enterprise and channel-visibility accessors, the chat-type checks for the media sender header, the online check, token comparison and the forwarded content's "deviceId". The sibling message holder and the chat list fragment are moving to consistent names. This holder should follow them so the rows build against the same APIs. Sender headers, selection highlight, the offline toast and enterprise poll forwarding should behave as before.

Right now the holder reaches several services through names that don't describe what they do. In bind it reads `hasDrafts` from `getDraftStore().countUnread(adapter.chatId)`, although nothing about it is "unread". `updateSelection` asks `isSelected(chatId, rowId)` to decide whether the bubble gets `chat_bubble_selected`, when the question is really whether the store holds that message. The group-40 poll path and the forward button use `SyncService.INSTANCE.enterpriseStore` and `channelStore.visibility`. `toggleProgress` checks `SyncService.INSTANCE.network.isOnline()`.

The media sender header is gated on `ProtocolConstants.rpcTypeName(chatId) || isBroadcastType(chatId)`. I can't tell from the name why `rpcTypeName` answers a boolean. The sibling holder gates the same header on `rpcTypeName || isChannelType`, so the two holders don't even spell the check the same way. The forward path compares the enterprise chat with the poll publisher through `Token.isSameToken`. The forwarded item's `content.deviceId` is read into a local also called `deviceId`.

The cause is simple. Other code around this holder is settling on one set of names, and this class is the odd one out. The sibling holder moves to `isGroupToken`/`isChannelToken` and `containsMessage`. The chat list fragment takes its `ChannelVisibility` from `visibilityFacade.channelVisibility` and uses `isPollToken`. I'll bring this holder onto the same accessors. For the header, I'll use the group-token and channel-token checks, so both holders test the same two chat kinds. The enterprise facet comes from `enterpriseCentral` and visibility from `visibilityFacade.channelVisibility`. The online state comes from `syncChatClient`. Token comparison goes through the null-safe equality helper, which matters here because `isOwnPoll` may well return null for a poll we didn't publish. The content field is read as `value`.

I could add thin aliases under the old names so nothing has to move. But that leaves two vocabularies for the same things, and the header check would still differ between holders. Renaming at the call sites keeps things honest, and the comments can stay as they are because they already describe the behaviour.

A few edge cases need care. The forward path must still fall through to a plain forward when `enterpriseFacet.getChatId()` and `publisherToken` differ, including when either is null. That's why the null-safe comparison matters. The header check must still exclude one-to-one chats for media messages; I want to confirm that `isGroupToken`/`isChannelToken` match the chat kinds the old pair accepted. The old first check's meaning is unclear from its name, so that needs a look. For `count` versus `countUnread`, I need to check that the number is the same, since `hasDrafts` feeds later branching in bind. The `mentionIds` filtering over `allowedRoles` and `extra` tags is untouched.

Other call sites of the old store and protocol names probably exist beyond these files and need the same update; the build will point them out. Tests should pin down four things. The media sender header appears in group and channel chats and not in direct chats. The selected bubble and foreground are applied when the store contains the row. The offline toast shows when the sync client reports offline. An enterprise group-40 poll whose publisher differs, or is null, forwards plainly with its row id.